Loading map data can silently produce corrupted frame tables. The reader fills each of the eight length-prefixed frame tables with a single read call and never checks how many bytes arrived. A short read leaves the tail of a table zeroed and throws off every later field. Each table should hold exactly its declared number of bytes, and a truncated stream should fail instead of yielding bad data.

Right now MapDataReader reads a length byte, allocates a buffer of that size and calls in.read(buffer) once for each of the eight frame tables. The comment even admits the problem: read may return fewer bytes than requested, and the return value is ignored. When the underlying stream hands over data in chunks, a table ends up partly zero-filled, and the next in.readByte() takes a byte from the middle of the previous table as its length. Everything after that is misaligned. DataInputStream already has readFully, which loops until the buffer is full and throws EOFException if the stream ends first. That is the simplest fix. A manual loop over read would only duplicate it, and checking the return value once would still not handle chunked delivery. The same unchecked-read pattern exists in GameImage, TreeInfo and SpriteDataReader, including SpriteDataReader's optional four extra parts, so I'll change those too.

An EOFException is an Exception, so on truncated data the existing catch (Exception e) block probably now handles it, where before parsing carried on with bad data. I still need to check what that handler does. The stale comment about read returning fewer bytes should go. A test should feed the reader through a stream that returns one byte per read call and assert that all eight frame tables match their source bytes. A second test should cut the stream partway through a table and confirm that parsing fails.